The add-text screen's error consumer still implements an opaque, unclearly named consumer interface with a method called `a`. Other screens are moving to RxJava 3. This handler should be usable as a standard RxJava 3 `Consumer<Throwable>`, so errors keep reaching `AddTextViewModel.handleError`.

Today `ErrorConsumer` in `app.addtext.callbacks` implements `i1.a.h.e.c<Throwable>` and overrides `a(Throwable)`. That method just forwards the throwable to `AddTextViewModel.handleError`. Other error consumers (home, status, download stickers, the global undeliverable-error swallower) are moving to `io.reactivex.rxjava3.functions.Consumer`. If they move and this one doesn't, it can no longer be passed as an RxJava 3 error callback where the add-text view model subscribes. The fix is to implement `Consumer<Throwable>` and rename the override to `accept`. The generic parameter `T` stays as is, since it's unused but harmless.

I won't add a null check like the home consumer does. This one never had one, and it should keep its behaviour of passing the throwable straight through. The subscribe calls in `AddTextViewModel` that use this consumer probably need checking, so they resolve against RxJava 3 types. A test should confirm that `accept` delivers the exact throwable to `handleError`.